Error dialogs in the app are reached through several inconsistently named helpers (Dialogs, DialogHelper) and builders (ErrorModelBuilder), so callers use different entry points for the same thing. Error-dialog access should be consistent across screens, starting with the splash screen's download-failure dialog, so the dialog code is easier to find and maintain.

Right now SplashActivity shows its download-failure dialog through Dialogs.showErrorModelDialog with a model built by ErrorModelBuilder, setting the context, the "generic.DownloadProzess" title, the message and a SplashExitListener. Other screens reach similar dialogs through DialogHelper or Dialogs, and TicketDetailFragment already builds with ErrorDialogModelBuilder, so the naming is split. The library's error dialogs are being consolidated into one ErrorDialogs entry point, so the splash screen has to switch both the helper and the builder. The fluent setter chain and the guard that only creates a dialog when errorDialog is null stay as they are.

I'm doing a straight rename instead of keeping the old classes as delegating wrappers, because keeping two names invites the split to return. This means every caller has to move together: FavoritesFragment for its GPS and location dialogs, and TicketDetailFragment for its template and timeout dialogs. Other callers of Dialogs, DialogHelper or ErrorModelBuilder still need a search. A test should confirm the splash error dialog still appears once with the same title and exit listener.